When Android restarts the gallery grid in a new process, the grid no longer knows which folder it should show, because the folder path lives only in a static field. The grid should still open the folder that ShowGallery was given, even after a process restart.

Right now ShowGallery stores the folder path in the static mPath and starts GridViewActivity with an intent that carries nothing else. onCreate then relies on whatever mPath holds. That works only while the process stays alive. If Android recreates the activity in a fresh process, static state is gone and mPath is null. So the path has to travel with the intent, which Android saves and hands back on recreation. I'll put it in as an extra in ShowGallery and read it back into mPath in onCreate before the grid is set up. ShowGallery can keep setting mPath; onCreate overwrites it from the intent either way. Whether other code reads mPath before onCreate still needs a look.

The test should pin down the restart case. After ShowGallery, I'll use reflection to clear mPath to null, mimicking a new process, and then start the activity. The grid should still populate from the folder, which shows that the intent alone is enough.